AncmEJB has casts that do nothing. Results of createEntity.getMainData() are cast to SqlTable, and sresult.getMsgs().get(0) is cast to CheckMsg, even though the calls probably already return those types. The casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In two places AncmEJB builds a datas map from a created entity. Each assigns createEntity.getMainData() to a SqlTable local through an explicit cast, then copies each field from row 1 into the map. The method that returns the first CheckMsg from sresult.getMsgs() also casts. Since the code is being cleaned, getMainData() probably already returns SqlTable and getMsgs() is probably a typed list of CheckMsg. That makes these casts redundant, and tools flag them.

I'll drop the three casts and leave everything else as it is. Before that, I need to confirm the declared return types. If getMainData() returned a supertype, removing its cast would break compilation rather than silently change behaviour, so the build itself is the check. No test needs to change. The existing paths that fill datas and return the first message should behave exactly as before.